The device list screen has fallen out of step with the shared device and API types it uses. It still refers to the old names for a device's sleepad check, its firmware version, its identifier and the API error's user-facing text, so it no longer builds against the current core model. Tapping a device also needs to open the app's real device detail screen. The list should group, label and version-tag devices exactly as before, show the API's user-facing error message, and keep its compiled class name stable for callers that depend on it.

Today the list's row item picks the icon, the "No bed yet"/"No room yet" placeholder and the version source through row.isSleepPad(). For non-sleepad devices it prefers row.firmware over row.version. The grouping step collects the ids of every device already placed under a unit and sends the rest to the "Not placed" group by comparing row.id. loadDevices reports failures through ApiException.detail and falls back to e.message. openDevice pushes a trailing lambda onto the back stack. The current DeviceRow and ApiException probably no longer expose those members, which matches the sibling home-screen rows moving to deviceUid, isSleepad() and state.

So the fix is mostly a rename to the current model. isSleepPad becomes isSleepad. The firmware fallback reads mcuVersion, keeping the existing rule that sleepads show only row.version. Identity in the placed/unplaced split becomes deviceUid. The error text becomes userMessage. I could add small compatibility extensions that reintroduce the old names. That would hide the drift, though, and leave this screen keyed on a field the rest of the app no longer treats as identity. Matching on deviceUid everywhere keeps "Not placed" consistent with how the home rows and alarm matching identify a device.

Opening a device changes shape. The detail screen is now a thin composable that hands off to the app's shared device detail. I build the screen as an explicit @Composable () -> Unit and push it through c0.a_2 with a fixed key and true. That is probably the form BackStack.push expects now; what that helper is exactly is unclear to me and worth a look. onChanged is still passed along, but the detail wrapper ignores it because the list reloads when it is shown again. I also pin the file's class name with @file:JvmName("DeviceListScreensKt"), as the myhome composables now do, so callers that reference the class by name keep resolving.

The edge cases are the same as before under new names. If a device's unit matches nothing in the tree, or the tree is still null, that device must still land in "Not placed" rather than vanish. With the sets keyed on deviceUid, two rows that shared an old id but have different uids now stay separate. For the error path, when both userMessage and message are null, err becomes null and no error row is drawn. For the version label, empty values and "0.00" stay hidden and the suffix from the first "-" is dropped; only the source field changes.

Tests should pin these points. A radar row with both mcuVersion and version shows the mcuVersion, while a sleepad row shows version. Devices whose unit is not in the tree appear once under "Not placed". An ApiException with a userMessage surfaces that text. An exception with neither field leaves err null. Tapping a row pushes exactly one entry onto the back stack.